In the frame-assembly method of ProtocolFrame, the byte arrays for the frame's leading and trailing parts are named with single letters, f and l. That makes the offset arithmetic hard to follow, and l is easy to misread as 1. The arrays should have descriptive names so the method reads clearly, and the bytes it produces must not change.

Right now the method sizes its output at the hex-parsed getDataLength() plus 15 fixed bytes. It converts first and last from hex strings, then copies the leading bytes, getData(), and the trailing bytes back to back. The logic is fine. The trouble is only the names: f and l say nothing, and in an expression like l.length the l can look like the digit 1. I'm renaming them to head and tail, which matches how the frame is laid out. Fuller names that echo first/last would clash with the existing string fields. Two other workers get similar clean-ups: blue becomes deviceId, and a redundant 0 + offset goes away.

Behaviour has to stay exactly the same. The same three copies go to the same destination offsets. Nothing changes if the declared length doesn't match the real head, data and tail sizes, since the buffer size formula stays as it is. A test should encode a known frame and check that the output bytes are unchanged.